Blocking a user through the account store's black list does not line up with the app's own blocked-user records. The block is saved under a different key than the rest of the app uses, so users blocked elsewhere don't show as blocked, and unblocking misses entries. Both paths should agree on the same records.

Today BlackList builds its composite key as the signed-in user's id, then "_", then the blocked user's id. It uses that key for insert (when the entity has no key yet), for deleteByKey and for load. BlankEntity keys its rows the other way round: the blocked user's id, "_", then the signed-in user's id. Rows written by the rest of the app therefore aren't found by isBlocked or delete. Rows inserted here without a key get a key nobody else looks up. I'll flip the order in all three methods so they match BlankEntity's convention. I won't change BlankEntity, because its key is probably already in stored data.

An entity that already has composite keys keeps them as they are. A null userId is still a no-op. Rows saved earlier under the old order stay orphaned; whether that matters needs a look. A test should block a user by inserting a keyless entity, then check that isBlocked is true and that the stored key is userId + "_" + me. It should then check that delete clears it.